When a user clears all app data from settings, the app restarts at the splash screen, but the calendar screen opened earlier stays alive in the back stack. It still shows months built from the data that was just erased. Clearing data should close that stale calendar screen as part of the restart.

Right now the clear-data routine resets AppState.itemCatalog to null and starts SplashActivity from the settings activity. Nothing closes a CalendarActivity that is already running. Back navigation can therefore probably reach a calendar that shows deleted calendars. Worse, the comment beside the reset warns that reads of AppState.itemCatalog fail until it is set again. I plan to fetch CalendarActivity.getInstance() just before starting the splash and, if it is non-null, call finish() on it. The null check covers the case where settings was reached without a live calendar. Another option is clearing the task with intent flags, but that would change how the splash launch behaves. Finishing only the known stale screen keeps the fix narrow.

The existing test opens settings straight through openSettings(), so no calendar exists during it. I'll rework it to go through the real start flow: launch the splash, tap button_disagree_terms, follow into CalendarActivity, then open settings from that activity. After the restart to SplashActivity, the test should assert main.isFinishing(). The row-count and database checks stay as they are.